The cultural exchange's order screens (trade/cultural/entrust) need to send packets through RequestAPI and get the answers on a handler. Today RequestAPI only offers the bank-account query. Without a general send, a trade send and a price (301) send, those screens cannot place orders or ask buyable amounts.

RequestAPI is a thin facade over RequestSender. Right now it only has queryBankAccount, which sends a QueryBankAccountPacket without a progress indicator. The cultural entrust screens are being reworked, and InvestorsBuyEntrustmentActivity will call RequestAPI.sendRequest(query, dataHandler, true). They need to hand a ready TablePacket and a Handler to RequestAPI and choose whether a progress dialog appears. RequestSender already has send(packet, handler, showProgress), so each new entry point only has to forward to it.

I am adding three methods. sendRequest passes showProgress through unchanged. sendTradeRequest always shows progress, because an order submission blocks the user. sendEntrustPriceRequest, which asks the buyable amount at a price (301), never shows progress, because it runs quietly each time the price changes. RequestSender also gains queryEnableAmount with the same behaviour, so the two overlap. I am keeping the RequestAPI names because the screens call through this facade. A test should check that each method returns send's result and passes the right progress flag.